The activity that drives over-the-air updates is full of bare numbers. Message codes 1 to 5, statuses 1001 and 1004, failure reasons 6 to 10, processing status 2, the "OTAUpdater" notification tag with ID 2, and progress 100 all appear as raw literals. They are also duplicated by hand in the bound service and related classes. It is hard to tell what each value means, and easy for the two sides to drift apart. Every protocol value, status, reason and notification identity should come from one shared, named definition, with no change in behaviour.

Right now the activity's handler switches on msg.what using literal cases 1 through 5. It tests status against 1004 and 1001, and maps reasons 6 to 10 onto ImageInfo.Error values. onServiceConnected picks the first request as 2, 4, 5 or 1 depending on mProgressPct and whether mImageInfo is set. startDownload and the cancel path build messages with Message.obtain(null, 2) and Message.obtain(null, 3). updateDialog compares the processing status to 2 and has a case 1004 that falls in with STATUS_FAILED. The update-available notification is cancelled in three places with "OTAUpdater" and 2. Even the comments have to spell out what the numbers mean, which shows the code cannot say it for itself.

The real risk is that the service speaks the same protocol with its own literals. It puts 1004 with reasons 4, 1 or 2 into reply bundles and sets 1001 on success. Nothing ties those to the activity's numbers except memory. The service already declares MSG_RESPONSE_CHECK_FOR_UPDATES, MSG_RESPONSE_BEGIN_DOWNLOAD and related names for its replies. So the activity should use those, plus matching MSG_REQUEST_* names for what it sends. The request and response codes are probably numerically the same today, since the activity both sends and receives 1 to 5. I need to check the service's definitions so that nothing shifts.

The statuses and reasons belong with the download record, so I'll put them on DownloadableItem. That means DL_STATUS_ERROR, DL_STATUS_SUCCESSFUL, the REASON_* values, PROCESSING_STATUS_ERROR and MAX_FAILURES for the retry limit in OTAUpdateUtil. The notification tag and ID go on KoboSettings, next to the image download path that the service builds from "/mnt/sdcard/". I could define private constants inside the activity, but that would keep a second copy of the protocol, which is exactly the problem. The receiver's daily alarm can use AlarmManager.INTERVAL_DAY instead of 86400000L. One constraint matters here. Java case labels must be compile-time constants, so every name used in a case label has to be a final int initialised with a constant expression. Otherwise the switch statements in the handler and in updateDialog won't compile.

A few spots need care. MAX_DOWNLOAD_PCT already bounds the monitoring range with a strict less-than. The old comment describes progress 0 to 99 as monitoring and exactly 100 as completion, so swapping the literal 100 for it in the equality test and in updateDownloadStatus should only be correct if it is 100. I'll confirm that. In updateDialog, the DL_STATUS_ERROR case sits next to DownloadManager.STATUS_FAILED. Its value must not collide with any DownloadManager status, or the switch gets a duplicate label. The -1 defaults for status and reason stay as they are. When obj is not a Bundle, the error and success tests simply don't match, same as before. I'll rewrite the comments that quote raw numbers so they describe meaning instead.

Nothing else about the flow should move. The check reply still fills ImageInfo, and a cancel reply with a successful status still leaves the screen alone. REASON_SERVER_DOWN still ends up shown as the general error by processImageInfo. The retry rule still marks a non-image item completed when it fails with its failure count already at the limit. Any other class that still uses these literals needs a search so the shared names really are the single source.

A test should hold behaviour steady, not the refactor. It should confirm that a check reply with the error status maps each known reason to its specific error and anything else to GENERAL. A successful cancel reply should not redraw. onServiceConnected should pick status monitoring for progress from 0 to below the maximum, processing at exactly the maximum, a check without ImageInfo and a download with it. A processing error should show the file error screen. It also helps to assert that the constant values equal the old literals, so the service and any stored records stay compatible.